When I pick a reminder time that has already passed today, or is the current minute, the reminder is still scheduled for today, so it fires immediately or never at the intended moment. Such a time should mean the same time tomorrow, so daily reminders behave as users expect.

In DialogReminderActivity the timer calendar starts from Calendar.getInstance() and only HOUR_OF_DAY and MINUTE are replaced from v_timer, so seconds and milliseconds come from now. Nothing moves the date forward, which means any picked time at or before now lands in the past. The stored reminder_timer_notification value is that time plus 400 ms, and the alarm is built from it. The fix is to compare timerCalendar.timeInMillis with System.currentTimeMillis() and add one DAY_OF_YEAR when it is less than or equal. Because the seconds carry over from now, picking the current hour and minute gives a time only a few milliseconds from now, and "or equal" makes that case roll over as well. Using add on DAY_OF_YEAR lets Calendar deal with month and year wrap.

The comment above the block needs updating so it no longer says a past time stays today. A test should pick the current hour and minute, press btnSetTimer, and check that the stored value equals the next scheduled alarm's trigger time, is later than now, and is no more than a day plus a small margin ahead.